The gift, card-pin and super-recharge adapters, and the screens that feed them, keep their list of GetGiftType entries under names like transactionsList and transactionsObjects. These lists hold operators or amount types, not transactions. The misleading names make the adapters harder to read and maintain. The names should describe what the lists actually contain, consistently across these adapters and their callers, with no change in behaviour.

In GiftReportSecandAdapter, the field transactionsList holds the ArrayList<GetGiftType> passed to the constructor. onBindViewHolder reads each entry from it into a local already called operator, and getItemCount returns its size. Nothing about transactions is involved: the items are operators or gift and amount types, and the caller GiftSecandReport fills the list from getGameAmountType, getCardAmountType or getGiftType. So the naming is simply wrong. I'll rename the field and the constructor parameter to operatorList. That matches the existing local name and the same rename in GiftReportAdapter, CardpinAdapter and SuperRechargeAdapter. On the caller side, transactionsObjects becomes operatorList and transactions becomes operatorResponse.

This is a pure rename. It adds no wrapper and no new type, and the constructor keeps its position and parameter order, so callers need no argument changes. I won't touch the odd parts nearby, such as the per-bind ProgressDialog or the UMobiled/Passwordd fields. Mixing them into a rename would blur what is being reviewed. Because the field is private, the only risk is a missed reference, and the compiler will catch that. Any other callers of these adapters probably still pass lists positionally and need no change, but they still need a look. A test should pin down that getItemCount equals the supplied list's size and that a bound row shows the entry at the given position.